The deprecated map-returning query helpers in SqlRunner and the MonkeyFunction wrappers that call them are full of redundant casts. They cast handlers to the raw ResultSetHandler, cast results back to Map or List, and cast values that already have the target type. This noise hides the real types and produces raw-type warnings. The code should read cleanly and compile without these casts, with behaviour unchanged.

Today queryForMap and both queryForMapList overloads wrap their MapHandler or MapListHandler in a cast to the raw ResultSetHandler, then cast whatever query returns back to Map or List<?>. Going through the raw type throws away the handler's generic parameter, which is why the result cast is needed at all. If query in EasySqlRunner is generic over the handler's result type, as I expect, passing the handler directly lets the compiler infer the return type. Both casts then go away, and so does the ResultSetHandler import. I still need to check the exact signatures of both query overloads, the (dataSourceName, sql, handler, params) form and the (handler, dataSourceName, sql, pageNumber, pageSize, params) form, to be sure inference works there.

In MonkeyFunction the same cleanup applies. getContext casts a field that is probably already declared as MonkeyContext. sql is passed with a (String) cast although the parameter is probably already a String, and q4m casts the queryForMap result to Map<String, Object>. That last cast depends on what queryForMap now returns. Its declared type is still raw Map, so assigning it to Map<String, Object> probably just becomes an unchecked conversion, and I should confirm it compiles. Behaviour must not change, so the existing query tests for single-row, list and paged results should still pass as they are. Nothing new needs pinning beyond compilation.